Logging in has three problems. Google sign-in saves the user's family name where the full name belongs, so the profile shows only a surname. After a social login, already verified accounts are sent to the profile-update screen, while unverified ones may skip it. After an email and password login, the check for whether the phone number still needs SMS verification does not use the server's current setting. Each login should land on the right screen with the right name.

In updateGoogleAc the name passed on comes from account.familyName, so a user like "Marta Ruiz" ends up with only "Ruiz". The full name is account.displayName, so I switch to that rather than joining givenName and familyName, which may be missing. In the social login callback, the intent goes to ActUpdateProfile when statusCode is "1" and either isSocialLogin is "1" or isVarified is "1". The isVarified test is backwards: it is the unverified account that has to finish its profile, so it should compare against "0". Verified accounts that are not social logins then go to ActMain.

In the email login path, the branch tests smsVerificationIsEnabled == "1" together with isContactNumberVerified == "0". Nothing in that coroutine sets smsVerificationIsEnabled first, so it holds whatever an earlier step left there, probably nothing. Right after saving the prefs I fetch it with getValidateToken(GetValidateTokenStatusRequest()).await() and take isTokenValidationEnabled as a string. If the body is null this gives "null", which is not "1", so the login falls through to the main screen. That is a reasonable default, but it is worth a look. The tests should cover three things: a Google login stores the display name as fullName; an unverified Facebook login opens ActUpdateProfile; and signIn returns the next intent so its destination can be checked.